The dispatcher class ParticipatingGamesFactory no longer builds. Several view models it calls into now expose different member names. Search, profile and stake-offer view models take actions through a different entry point. The master-details pop-up call has a new name. The available-offer state is read differently, and its URL field is now a deposit URL. Update the call sites so the module compiles again and each kind still triggers the same behavior.

This factory switches on `kind` and runs a call on the `target`, cast to a fragment or view model. Several of those calls now point at members that were probably renamed along with the wider cleanup in the rewards and offer code. Kind 9 calls `onAction(SearchAction.OnStart)` on the search fragment's view model. Kinds 23 and 24 call `onAction` on `ProfileViewModel` and `StakeOfferViewModel`. Kind 12 calls `showPopUp` on `MasterDetailsViewModel`. The fallback branch calls `getState()()`, invoking whatever `getState()` returns as a function, and then reads `uiModel.url`. My reading is that these entry points are now `onEvent` and `displayPopUp`. `getState()` probably returns the state object directly, and the offer URL field is probably `depositUrl`. I still need to check each signature in its view model before relying on that.

The fix is a plain rename at each call site, except that the fallback also drops the extra call on `getState()`. The arguments stay the same: the same action objects, and for kind 12 the same choice between `CHANGES_SAVED_WITH_BETSLIP` and `CHANGES_SAVED` based on `hasBetslip()`. The casts stay the same too. I won't add adapter methods under the old names, because that would keep two names alive for one behavior. The fallback still maps the URL through `OffersShellAction::NavigateToUrl`. A test should check that kinds 9, 12, 23 and 24 send their action or pop-up to the right view model. It should also check that the fallback returns a navigation action carrying the state's `depositUrl`.